The database section in settings shows nothing of its own. Opening it jumps straight into the users screen, and pressing back leaves an empty page. The other database screens (groups, VAT rates, notes, sections, special prices) cannot be reached from there at all. The section should keep opening users first, but behind it show a list of all these screens, each opening the matching editor.

Right now `DatabasePreferenceFragment.onCreate` builds an intent for `SettingsExtendedActivity`, puts `Mode.USERS_FRAGMENT` under the "type" extra, starts it, and calls `super.onCreate`. It never loads any preferences, so the fragment behind the users activity is blank. I want to keep the immediate launch of users, since that is the existing entry behaviour. After `super.onCreate` I'll inflate a preference screen describing the database entries. Then I'll bind each entry's click to starting `SettingsExtendedActivity` with its own mode: users, groups, VAT rates, notes, sections, and special prices in `Mode.DISCOUNT_VIEW`.

I'd rather reuse the existing `Mode` values than build a separate activity per screen, because `SettingsExtendedActivity` already switches on the "type" extra. Users, groups, sections and special price can use the key constants in `PrefUtils`. VAT and notes appear to have no constant, so I'll use plain "pref_vats" and "pref_notes" keys, which must match the XML exactly. The preference XML is a new resource and has to declare all six keys. If a key is missing, the lookup probably returns null, so the binding helper should tolerate that. The class doc comment needs updating too. A test should check that the screen inflates with six entries and that clicking each one starts `SettingsExtendedActivity` with the expected `Mode` in "type". It should also check that users still opens on entry.